The IPTV code uses several overlapping names for the same concepts. A live category is sometimes CategoryItem and sometimes LiveChannel, a movie is FilmInfo, and the content source is Browser. The model types should have one consistent set of names across screens, parsers and state, so the code reads coherently and types match where values cross component boundaries.

In the guide screen, showChannelRow takes an ArrayList of CategoryItem, an optional selected item and an onSelect callback typed on CategoryItem. It widens the list to a nullable list, so indexOf accepts a possibly null item, and clamps the resulting -1 to 0. GuideScreen keeps the selected category in a mutableStateOf<CategoryItem?>. Other places handle the same category under other types. LiveSourceCollector takes a LiveChannel, loadDelayedSource reads State<CategoryItem?>, and the JSON parser builds CategoryItem. I want all of them on IptvCategory, so a selected category can pass straight from the guide to the loaders without conversion.

Here I only retype the signature, the widened local list and the selection state. The indexOf lookup, the clamping and the remembered starting index behave as before, because IptvCategory still carries id and name. Elsewhere, FilmInfo becomes IptvItem (title to name, withPoster to copy(poster=…)) and Browser becomes ContentRepository. I probably still need to check that GuideScreen's browser.categories map now yields IptvCategory, so the hidden-id filter keeps type-checking. A test should confirm that categories still round-trip through CategoriesToJson and CategoriesFromJsonRef with matching id and name.